AdsListActivity and the code that takes or holds an activity (AdsManager, BillingController.launchBillingFlow, the fragments' B callbacks) are bound to the project's own BaseActivity. We want them to work with any standard androidx FragmentActivity, so nothing requires that custom base class anymore.

Right now AdsListActivity extends BaseActivity. AdsManager keeps a BaseActivity field and takes one in its constructor, and openStore works with one too. BillingController.launchBillingFlow takes a BaseActivity, and the B overrides in DetailedLighterFragment and ShopFragment receive a BaseActivity. That ties the ads list, the shop and billing to one custom parent class even though, at these spots, they seem to need only what FragmentActivity already offers. ShopFragment already assigns getActivity() to a BaseActivity local, and that only compiles if getActivity() returns BaseActivity or a subclass of it. So the types have to move together, or the fragments and AdsManager stop compiling.

I'm switching the supertype and every signature to androidx.fragment.app.FragmentActivity at the same time, rather than adding casts at each call site. I still need to check that AdsListActivity's onCreate and the fragments' listener registration in B and G do not call any BaseActivity-only member. The other call sites still need a look. A build, plus a launch of the ads list and the shop screen, should confirm that the ads tabs still populate and that a purchase flow can start.